In the message classes, the cached hashCode() implementations keep the hash in a local named `i`, which says nothing about what it holds. The method should read clearly as "load the cached hash, compute it if zero, store it, return it." Its behaviour and values must not change.

Right now hashCode() in InfoSet reads the cached field into a local `i`. If that is zero, it folds the unknown-field hash with info, app and user using multiplier 37, writes the result back to the field and returns it. The logic is fine, but `i` reads like a loop index, not the cached hash. Meta and DeviceInfo have the same method with the same name, so I'll rename the local to `hash` in all three to keep them consistent. The arithmetic, null checks and field order stay exactly as they are.

Since only a local is renamed, hash values and the caching behaviour stay the same. That includes the known quirk that a computed zero gets recomputed on each call. A test that only checks that equal messages have equal hashes wouldn't catch a broken formula, so it should pin specific values, for example the worked example in Meta, and check that repeated calls return the same number.